The `toTextProvider()` extensions on `Int` mark their receiver as a string resource, but the annotation is not applied where the compiler and lint expect it. This draws a compiler diagnostic about an inapplicable annotation target and probably means lint does not check that callers pass string resource IDs. It should build cleanly with the check working.

Both `Int.toTextProvider()` overloads, the plain one wrapping `TextProvider.ResText` and the vararg one building `TextProvider.FormatResText`, write `@StringRes` directly before the receiver type. Kotlin reads that as an annotation on the type usage. `StringRes` is probably declared only for declaration targets such as parameters, methods and fields, not for type use, so the compiler rejects or warns about it. The intent, flagging the receiver as a string resource ID, is probably not reaching lint either.

The fix is to use the `@receiver:` use-site target so the annotation lands on the extension receiver parameter, which `StringRes` supports. The alternative of dropping the annotation would silence the diagnostic but lose the resource-type check. The behaviour of both functions stays the same. Other extension functions in the project that annotate a receiver type the same way still need a look and should get the same treatment. What to verify is that the module compiles without the annotation-target diagnostic. It is also worth checking that lint flags a call such as passing a non-string resource ID as the receiver.